In the add-commodity screen, the rule for "the last entry in the picture list is the empty add tile" is written out by hand in three places: when the tile is appended, when the remaining pick count is worked out, and when the tile is dropped before picked images are appended. One copy is a negated form of the others, which makes it hard to see that they agree. I want this rule defined once so the three places cannot drift apart, with picture-list behaviour exactly as it is now.

Today the add tile is recognised by looking at the last entry of mImgList: it counts as the tile when both getImgPath() and getImgUrl() are empty. The pick-count code and the result callback both test this directly, guarded by a size check. The code that appends the tile instead tests the opposite: the list is empty, or the last entry has a path, or the last entry has a URL. By De Morgan that is exactly the negation of the other test. An empty list has no tile, so a tile gets appended. It is correct now, but three hand-written copies of the same condition invite one being changed without the others.

I am pulling the check into one private method on the activity. Each call site then states its intent: append only when the list does not already end with the tile, decrement imgCount when it does, and remove the last entry when it does. I am not switching to an instanceof test on AddImgBean. The appending code makes the tile with new AddImgBean(), and it is unclear whether picked images use the same class, so the path-and-URL emptiness rule stays the definition. The mEvaluateMaxImageNum cap and the maxSelectNum arithmetic do not change.

Edge cases to keep: an empty list must count as "no tile", and only the last entry is inspected, never an empty entry earlier in the list. A test should pin down that an empty list gains one tile, that 3 pictures give 4 entries and 4 give no tile (as the comment states), that 2 pictures plus the tile give a max selection of 2, and that picking new images replaces the trailing tile rather than leaving it in the middle.